When a reload fails because the configured pack can't be downloaded, players who join afterwards still get the old pack's hash but the new, broken URL. A failed reload should leave the last working URL and hash both in effect, so joining players keep receiving a consistent, downloadable pack.

Right now the init path assigns `resourceUrl` and `urlExpireTime` straight from the config, whether that's the OSS presigned URL or `customUrl`, before `downloadAndVerify` runs. If the download throws, for example because missing.zip isn't there, `sha1` keeps the previous value but `resourceUrl` already points at the missing file. The plugin then pairs b.zip's hash with the missing.zip URL. I'll compute the URL and expiry into locals, call `downloadAndVerify(url)`, and only assign the fields once it succeeds. That's simpler than saving the old values and restoring them in a catch block. The empty-URL check moves onto the local too, so that failure also leaves the old state alone.

The existing test only checked that Bob got SHA1_B with any URL, which is exactly the hole this bug lived in. I'll tighten it to require `base + "/b.zip"` together with SHA1_B, and rename it to say it keeps both URL and hash.